The clock-updating code in the dock display activity spells out full package paths for the Android date formatter and the Java date class inline. That is noisy and inconsistent with the rest of the file, where types are referred to by short names. The code should read cleanly, and the displayed time must not change.

Both places that set txtCurrentTime, the timer runnable and setTime(), build the string with android.text.format.DateFormat.format("h:mm AA", new java.util.Date()) and upper-case the result. Nothing is broken. The fully qualified names are just clutter, and the same pattern shows up in the wall preview screen and in key handling elsewhere, so I'm tidying them together. I'll switch both call sites to the short DateFormat and Date names rather than hoisting the formatting into a helper. That keeps the edit purely cosmetic and the output identical.

The real risk is name resolution. The file already uses SimpleDateFormat from java.text, so I need to check the imports. DateFormat has to resolve to android.text.format.DateFormat and not java.text.DateFormat. Date also has to be imported, probably from java.util. If java.text.DateFormat is imported or wildcarded, the short name would be ambiguous or would bind to the wrong class, and format(String, Date) wouldn't compile. A compile plus a quick look that the clock still shows the same "h:mm AA" upper-cased text is enough to verify.